The remove-or-block dialog in RemoveOrBlockAction still calls UI helpers that the UI library has renamed. It builds the gift row with Ui.layout and gives the dialog its body through SelectGroup.setContent. Other dialogs and panels now use the library's current names. This one should be brought in line so it keeps building, with the same layout and the same Remove, Block and Cancel choices.

RemoveOrBlockAction builds a content column. When purchase is possible, it appends a "Give Present" TextBox. That box holds a row made with Ui.layout("-.", ...), pairing a padded, framed "Purchase a Gift:" label with the highlighted purchase button at a minimum width of 120. The action then opens a SelectGroup. It passes the content, fixed at 440 by 220, through setContent, and the items Remove, Block and Cancel follow. Across the UI library these helpers have been renamed. RemoveLocaleDialogImpl and UserAdminPanel are moving to Ui.createSpannedRow, and RemoveLocaleDialogImpl now hands its fixed-size body to SelectGroup.setSelectedItem. The old names probably no longer resolve.

I'll do a straight rename. Ui.layout becomes Ui.createSpannedRow with the same "-." spec and the same arguments. setContent becomes setSelectedItem on the fixed-size content. I won't rework the layout or the dialog, because the item order matters: the choice listener reads 0 as Remove, 1 as Block and 2 as Cancel. The setSelectedItem name reads like a selection setter, so I still need to check that it really sets the dialog's body. A test should open the dialog in both states, with and without the gift box. It should check that the body is 440 by 220 and that each choice index still maps to the right action.